Creating the keyboard event manager before the switch access service instance exists does not work reliably. The first build of the keyboard actions reads the current profile through the global service instance instead of the context the manager was given, so it has nothing valid to read from at that point. The first build should read the profile from the supplied context, so peripheral key actions are set up at creation time.

The constructor calls setKeyBoardActions(optionManager) and then reloadPreferences(service). Inside setKeyBoardActions, the PreferencesModel is built from SwitchAccessService.getInstance() and then asked for the current profile's peripheral list. The constructor's own comment admits the instance may not exist yet. reloadPreferences guards its rebuild with a null check on the instance, but the constructor's call has no such check. When the manager is created early, the model therefore gets a null context and probably fails as soon as the profile is read.

I'll give setKeyBoardActions a Context parameter and build the PreferencesModel from it. The constructor passes the service it already received. reloadPreferences passes SwitchAccessService.getInstance(), which it has just checked for null. That keeps the existing rebuild path as it is. I prefer this to adding a null check inside setKeyBoardActions, because skipping the first build would leave the action list empty until some later reload. The option manager still comes from the service instance during reloads, so nothing changes there.

A test should create the manager with a valid context while getInstance() returns null. It should confirm that construction completes and that the actions match the peripherals in that context's current profile.